The chastity outcome editor card cannot hand its state and save callback to its content block. The block expects different declared types for the two state holders and a different callback interface for saving. The card should build again, and pressing save should still reach the caller's handler with the same value.

Today the editor remembers `countState` as a `MutableState2` and passes it, `pendingState` and `onSave` straight into `ComposableContent` inside `rememberBlock(722542691, …)`. The constructor probably declares the two states as `q54` and the save callback as `xh2`, whose single method is `a(Object)`. The name `q54` is unclear. So the call no longer type-checks. I could change `ComposableContent`'s signature instead, but other callers probably depend on it, so I adapt at this call site. I cast both states to `q54`, which needs a check that `MutableState2` really is one. If `onSave` is already an `xh2` I pass it through. Otherwise I wrap it in an anonymous `xh2` whose `a` forwards to `onSave.invoke(value)` and returns its result.

The anonymous class captures `onSave`, so it must be effectively final. A null `onSave` would fail the `instanceof` check and get wrapped, so it would only fail when save is invoked, not at construction. The `SettingsCards.card` call and its `dirty` bit arithmetic stay as they are. A test should pin down two things. Saving through the card calls the caller's handler exactly once with the edited value. An `onSave` that is already an `xh2` reaches the block as the same instance.